The OTP verification listener for the registration screen is typed against a task of plain Object, so it does not match what Firebase's phone sign-in returns. The wanted outcome is that it accepts the sign-in result type, so verification code compiles cleanly and registration completes.

OtpVerifyCompleteListener implements OnCompleteListener<Object> and its onComplete takes Task<Object>. Firebase's signInWithCredential returns a Task of AuthResult. A listener typed on Object is probably rejected when it is passed to addOnCompleteListener on that task. On success the body sets RESULT_OK, which UserRegistration waits for under request 1234. The fix is to parameterize the listener on AuthResult and import that type. The success and failure handling, including the FirebaseAuthInvalidCredentialsException branch, keeps its logic. I could use a wildcard or a raw type instead, but naming the real result type is the accurate choice and keeps compile-time checking.

CustomerOtpVerifyResultListener needs the same change. Its caller, CustomerVerifyOTP, is also moving to PhoneAuthCredential and addOnCompleteListener. UserRegVerifyOTP probably needs the matching update where it registers this listener, and that still needs a look. A test should check both paths. A successful sign-in should return RESULT_OK to the caller under request 1234. A failed task, including invalid credentials, should not.